Building the GenAI availability checker fails today: asking the reminder settings repository for the GenAI features' on/off state throws instead of answering. That state should be observable, so the checker can be built and can report whether the features are available.

Right now `observeState()` in ReminderRepository only throws `waiting("observeState")`. FeatureAvailabilityChecker reads `settingsRepository.observeState()` as a `Flow<Boolean>` in a property initializer. So constructing the checker probably fails before any combine runs, and nothing that depends on availability can start. The checker treats the value as the switch for the GenAI features, where true means the user turned them off. No stored field for that switch exists in the settings, and no setter writes one. The honest default is therefore false, meaning not turned off.

I map `stateUpdates` to false rather than emitting a single constant. That way the value follows the settings loads, so the checker's combine probably waits for settings to load instead of running ahead of them. The flip side is that if `stateUpdates` never emits, the combine never emits either, and availability probably stays at its initial USER_NOT_LOGGED_IN status. The other observe methods (`observeErrors`, `observeProgress`, `observeUpdates`) keep throwing. A test should build the checker from the app graph and check that both the availability flow and the primary flow stay false while no account is signed in.